In the eSIM-for-Apple view model, two injected dependencies carry names that do not match their types. The ActivityTracker field and constructor parameter are called appServices. The NavigationHelper field and parameter are called deviceController. Anyone reading the clipboard copy, the refresh command or the activation-code handling has to look up the types to learn what these objects really are. I want the fields and parameters named after what they are, so the class reads plainly. Behaviour must stay exactly the same: the same calls, the same order, the same error handling.

ESimForAppleViewModel takes an ActivityTracker, a CMSResourceHelper, a StringResourceFormatter, a JsonParser and a NavigationHelper in its constructor and stores each in a public final field. Three of those names describe their types well: cmsHelper, textService and jsonService. The other two do not. The ActivityTracker is stored as appServices, and every use of it is getCurrentContext(). That context is used to reach the ClipboardManager, and it is cast to EZalviLiaNavigator to read getActivationInfoSource() and to call showError(ESimAlertType.GENERIC). The NavigationHelper is stored as deviceController and used only in refreshCommand, which opens IntentFactory.openOrderWithoutAlert() and then calls finishActivity(). Neither name says what the object does, and deviceController actively suggests something about hardware.

The fix is a pure rename: appServices becomes activityTracker and deviceController becomes navigationHelper, in the field, the constructor parameter, the assignment, and every use in the class. I am renaming rather than leaving a comment or a typed alias. The fields are what people read at each call site, and a comment near the declaration does not help there. I am not touching cmsHelper, textService or jsonService. They are readable enough, and widening the change would mix a cosmetic cleanup with unrelated churn. I am also not restructuring the repeated casts of getCurrentContext() to EZalviLiaNavigator. That would be a behavioural refactor and belongs in its own change.

Edge cases are about keeping behaviour identical. Each use of the tracker should call the same method on the same object, and the order of open and finishActivity in refreshCommand stays the same. The null check on the clipboard is unchanged. So are the null check on activationInfo and both error branches in the activation handling. Parameter order in the constructor is unchanged, so positional callers keep working. The activation-info lookup still reads the LiveData value once and does not observe later updates. That is existing behaviour and stays as it is here.

The fields are public, so anything outside the class that reads viewModel.appServices or viewModel.deviceController would stop compiling. That includes data-binding expressions in layouts that might reference the view model's fields. I still need to search the project, layout XML included, for those two names. I expect none, which would make the change self-contained. Constructor callers pass arguments by position, so they are unaffected by the parameter rename.

There is nothing new to test, since behaviour is unchanged. A compile of the whole module, including generated binding code, is the real check. If there are existing tests, they should still pin down a few things. refreshCommand should call open with the order intent and then finishActivity on the NavigationHelper. copyToClipboard should fetch the clipboard service through the ActivityTracker's current context. A null activation info should lead to showError with GENERIC and codeAvailable set to false.